The portal's muted text colour can be referred to by two spellings: the proper `PortalSubtle` and a lower-case `portalSubtle` alias that simply forwards to it. Screens mix the two, which is confusing and goes against Kotlin naming for the other top-level colour constants. Remove the duplicate spelling and have every screen use the single canonical name.

Right now `portalSubtle` is a top-level property with a getter that returns `PortalSubtle`. Its doc comment calls it the lower-case spelling that some screens use. Several screens still read it. In this file that is the program standby line, the MoMo reference text and the raffle ticket summary. Other screens use it too: the announcement row's start date, venue and committee lines, and the commitment summary tiles and empty-state messages. The alias adds no behaviour, only a second name for the same colour. Renaming the constant to lower case instead would go against the capitalised style of `PortalSubtle` and `DcmGold`, so I keep the capitalised form and delete the alias.

The order matters. Once the alias is gone, any reference I miss stops compiling, so I need to switch every call site to `PortalSubtle` in the same change and then search the project for any leftover `portalSubtle`. The compiler catches anything I miss, so the risk is small. Each replacement passes the same colour value, so the rendered output should not change. No runtime test is really needed beyond the build. If screenshot tests exist, they should still match. I notice `portalHeadGold` in the commitment tile is also lower case, but I am leaving it for now and may look at it separately.